Opening the settings screen with a "type" value that matches no page name currently crashes. The screen should instead show the profile page, as it already does when no type is given, so an unexpected or outdated value never brings the app down.

Today the `page` getter reads `intent?.typeString`, falls back to `Page.PROFILE.toString()` when it is missing, and upper-cases the result with `Locale.ROOT`. So "team" becomes TEAM. It then calls `Page.valueOf`, which throws IllegalArgumentException for any name that is not a constant. The getter runs on every access, so a single bad extra from a link or an old caller can crash the activity whenever the page is read. The same getter in the other SettingsActivity has the same behaviour and needs the same fix.

I could wrap `valueOf` in a try/catch, but a plain lookup reads more clearly. I'll search `Page.values()` for the first constant whose `name` equals the upper-cased string and fall back to `Page.PROFILE` when none matches. The kdoc comment needs to say that unknown names fall back instead of throwing. A test should cover three cases: lower-case "team" gives TEAM, a missing extra gives PROFILE, and a junk value gives PROFILE without throwing.